The history cache opens a Realm instance on every call to queryTypeClass, save and delete, and never closes it. Each history lookup or edit therefore leaves another Realm instance open, and these accumulate for as long as the app runs. Each of these operations should release the instance it opens before it returns. The public methods and their behaviour must otherwise stay the same, so callers need no changes.

Today RealmHistoryCache is a singleton with a single `realm` field. Each method assigns `Realm.getDefaultInstance()` to that field and nothing ever calls close. The code comment even says so. Every query, save or delete leaves one more reference-counted instance open. Because the field lives on a shared singleton, two calls from different threads can also overwrite each other's instance. Just adding a close to the current code would keep that shared-field hazard. So I will drop the field and make `realm` a local variable in each method, then call `realm.close()` at the end of each one. This fits because no Realm-backed object escapes any method. queryTypeClass copies `getFirst()` into a plain `ArrayList<String>` before returning, so closing after the loop does not invalidate the list it hands back.

I need to check that save has no early return before its close. The existing-key branch must still reach the end of the method. In delete, the close comes after commitTransaction. That path throws if no matching pair exists, and I am not changing that behaviour here. I will update the comment in queryTypeClass so it describes the open-then-close behaviour. A test should call each method repeatedly and check that the number of open Realm instances does not grow, probably via the global instance count for the default configuration. It should also check that the keys returned by queryTypeClass stay readable after the call returns.